On the "Mine" screen the credit badge never shows the user's credit count, and tapping the nickname, the music-note icon or the badge does nothing. The nickname already binds and updates. The badge should show the current credit balance and refresh whenever the balance changes. Tapping the nickname should start the login flow when the user is not signed in, and tapping the note icon or the badge should trigger the screen's action event. Without this, users cannot see their balance or reach these entry points.

Right now the binding only tracks local field 0, the user-name LiveData. `onFieldChange` has no case for field 1, the `ণঘ` handler for the `LiveData<Integer>` count is a native stub, and `executeBindings` only writes `tvNickname`. The click dispatcher `দ` is also a native stub, and no code I can see attaches `mCallback1`–`mCallback3` to any view. So the badge is never populated, and the three clickable views have no working listeners.

I'll follow the pattern the name field already uses. Field 1 goes into the `onFieldChange` switch. `ণঘ` sets dirty bit 0x2 on `BR._all`. In `executeBindings`, a block guarded by 0x32 (0x2 plus what I take to be the view-model and initial-bind bits) gets `viewModel.নব()`, registers it on slot 1 and sets `tvBadge` to the value as a string, or null when the LiveData or its value is null. Under 0x20, which is probably the one-time initial bit, I set the three click listeners. This keeps the setup off every data change. `দ` returns early when `mViewModel` is null. Id 1 calls `খফ()`, which emits the refresh/login event only when the user is not logged in. Ids 2 and 3 call `লট()`. The view model side needs a real credits LiveData behind `নব()`, refreshed through `নভ()` from the receiver, the token observer and `সক()`.

A test should check three things. Setting the credit value updates the badge text, and a null value clears it. Tapping the nickname emits the login event only when the user is logged out. Tapping the note icon or the badge emits the action event. A binding with no view model must not crash when one of these views is tapped.